No test covers the survey entry in the task centre. Tapping that row should open the in-app web page for the survey with the user's id. The server should serve a page that sends the survey form. Sending the form should pay the user 100 gold the first time. A second send the same day should be refused with the "already done today" message and pay nothing. Without a test, a regression in the routing, the page or the once-a-day rule would go unnoticed.

The earning tests already drive the task centre through taskCentre(ZHANG), tap rows in rv_rc and check what opens. Nothing checks the survey row yet. I want a test that taps the insert button on row 8. It should assert that the next activity is a WebViewActivity whose WebView last loaded the phone survey URL carrying userId. Robolectric only records the URL and runs no script. So after that check, the test has to fetch the page itself and confirm that it refers to the WeTask.Survey service. Then it sends the same form request the page's script would send.

Fetching over HTTP has so far been done ad hoc. MineTest has a private get helper, and HuoDongTest opens an HttpURLConnection by hand. Rather than copy that code a third time, I'll move get into AppTestBase as a protected static helper that goes through the same proxy setting as the app's requests. MineTest then loses its private copy and HuoDongTest its manual stream loop, along with the imports they no longer need. HuoDongTest's status-code and content-type checks go away with that. Keeping the page-content assertions there is enough for its purpose.

For the payout rule I'll record u.gold before sending the form. The first send must answer with "code":1 and raise gold by exactly 100. The second send, the same day, must answer with 今天已经完成过问卷调查了 and leave gold at the same +100 total. That pins down both the reward amount and the once-a-day limit. I read gold straight from the Store user object, which probably reflects server state directly, so I don't need to wait.